QqShare takes and stores its request queue under the unreadable type com.a.a.r, and its constructor parameter is misleadingly named hostView. Other classes already refer to Volley's RequestQueue by its real name. QqShare should do the same, so the code is readable and consistent.

Today QqShare keeps a private field typed com.a.a.r and receives it through a constructor parameter called hostView, which is then assigned to queue. Nothing about that object is a view; the object is the Volley request queue that the share and login flows hand to requests. The other share class, WeiboShare, and the activities that build queues with Volley.newRequestQueue are moving to com.android.volley.RequestQueue at the same time. QqShare has to follow, or callers that now hold a RequestQueue will not type-check against its constructor.

I will import RequestQueue, retype the queue field, and rename the parameter to requestQueue. The assignment and the rest of the class stay as they are. I am not adding any adapter or wrapper type, because the callers already pass the real queue. Any other use of queue inside QqShare, and every place that constructs QqShare, still needs a look to confirm they compile. The account test is moving to build a RequestQueue directly as well, but that test builds RegisterDetails, not QqShare, so it alone will not pin this down.